Store configuration is split across two holders, AppConfig and AppConfig2. Callers import both and have to remember which flag lives where, for example rewardifyFlagEnabled versus TOOLBAR_COLOR. We want one configuration object to read from everywhere, so features and tests stop depending on a second, unclearly named class.

CreditsActivity reads AppConfig2.rewardifyFlagEnabled to choose between RewardTransactionAdapter and CreditHistoryAdapter for the credit history list. StoreCredit.parseHistoryList branches on the same flags, flitsEnabled and rewardifyFlagEnabled. Other screens mix AppConfig2 with AppConfig. HomeActivity imports both, reading cleverTapEnabled from one and BOTTOM_BAR_HOME from the other. Having two classes is the whole problem. I plan to fold the AppConfig2 members into AppConfig and point every reference there. Leaving AppConfig2 as a delegating alias would also compile, but it keeps the confusion the change is meant to remove.

In this file the work is only the import and the single flag read. The adapter choice and the copy action listener must behave the same. Elsewhere, every AppConfig2 use needs repointing: the tests, PasswordLockActivityKt's locked-route colors and separator, and the pages and addon config accessors. The merged members have to keep their names and defaults. A test should probably confirm that setting AppConfig.rewardifyFlagEnabled still changes which adapter and which parse branch are used, and that test teardown resets those flags on AppConfig.